The login step binding classes, CodeInputBinding among them, implement a project-local LayoutBinding interface and expose their root as getRootLayout(). That keeps them off the standard AndroidX view-binding contract. They should act as ordinary ViewBinding objects, so any code that expects a ViewBinding can use them directly.

Today CodeInputBinding implements ui.binding.LayoutBinding and returns its ConstraintLayout through getRootLayout(). The same pattern repeats across the sibling bindings: CodeSentBinding, PasswordLoginBinding, PhoneInputBinding, AccountFormBinding, ProfileBinding and LoginStepBinding. Code like ResetPasswordDialog is moving to standard AndroidX types such as FragmentActivity and FragmentTransaction, and a custom binding interface doesn't fit with that. Implementing androidx.viewbinding.ViewBinding requires a getRoot() method returning a View. Returning ConstraintLayout is a covariant return, so it satisfies the interface and callers still get the concrete type.

I'm renaming getRootLayout() rather than keeping it as a delegate. Two names for the same root would just be noise. The catch is that every caller of getRootLayout() on these bindings has to move to getRoot(), and I still need to search the project for them. A few of the classes, such as AccountFormBinding, ProfileBinding and LoginStepBinding, don't define the accessor yet, so they need getRoot() added. A simple check is that the binding is assignable to ViewBinding and getRoot() returns the same instance as rootLayout.